In TabsFragment, bindTabs uses single-letter names for the tabs info parameter and the mediator lambda's index, `b` and `i`. Someone reading how each tab's custom view gets tagged has to work out what those names mean. Give them descriptive names that match the rest of the fragment, with no change in behaviour.

Right now bindTabs receives a TabManager.TabsInfo called `b`, reads its tabs into `list`, and builds a tab mediator whose configure lambda takes `tab, i`. Inside the lambda each inflated item_tab view gets `b` as its tag and `i` under R.string.tab_position_key, and styleTab and updateCredits read those back. The single letters hide that one value is the whole tab group and the other is the tab's index. The method just above already uses `tabsInfo` for the same type when it sets viewPager.currentItem from selectedPosition, so `b` is inconsistent with it.

I'll rename the parameter to `tabsInfo` and the lambda argument to `position`. I could have added comments instead, but clearer names do the job without adding to the comments that are already there. This is a local rename only. The stored tag values and the key stay the same, so the readers in styleTab and updateCredits need no changes. I need to catch every use inside the method so the file still compiles. No new test is needed, because tagging and styling behave exactly as before.